Every Robolectric screen test that talks to the local test backend repeats the same setup and teardown by hand. Each one installs the providers, starts a BackendServer, points the eltelor.api.base property at it, and then clears the property and stops the server afterwards. This copy-paste is easy to get subtly wrong in new tests. The wanted outcome is one shared, reusable way to get a running backend per test, with identical behaviour.

Today HeadlinesFragmentTest keeps a BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets the system property "eltelor.api.base" to server.baseUrl(). Its @After clears the property and stops the server. The same block sits in CydenexFragmentTest, FollowingFeedFragmentTest, ForYouFragmentTest, ProfileFollowersActivityTest, ContactsActivityTest, and probably more. AppHost already centralises openHome and idleUntil, so the lifecycle belongs there too. I'll put it in a JUnit rule, a nested AppHost.Backend. It wraps each test with the same steps in the same order, and a server() accessor gives tests the server to pass to AppHost.openHome.

I prefer a rule over an abstract base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. Cleanup must run even when the test body throws, so the rule should clear the property and stop the server in a finally. It should also handle a failure while starting the server. The test bodies only change from server to backend.server(). The imports of After, Before and BackendServer go away and Rule comes in. Any other test that copied this pattern needs the same switch. Verification is simply that every converted test still passes, which shows the rule reproduces the old setup and teardown exactly.